The update download service talks to the downloader through single-letter names like `c`, `c.a`, and overloaded `a(...)` and `b(...)` calls. Nobody can tell which call sets the filename, which sets the progress interval, and which starts the download. It also pulls a thread helper from an old package. I want the service to use the download library's real, readable API and the project's current main-thread helper. Download behaviour should stay exactly the same.

Today `download` builds a task through `c.a(url, File(targetDir))` and then calls `a(saveName)`, `a(30)`, `b(false)` and `a()`. It stores the result in `downloadTask` and hands `UpdateDownloadListener` to another `a(...)`. Each call only makes sense if you already know the library. I'm switching to okdownload's named API. `DownloadTask.Builder(url, File(targetDir))` takes the same url and directory. `setFilename(saveName)`, `setMinIntervalMillisCallbackProcess(30)` and `setPassIfAlreadyCompleted(false)` carry over the same three values: the save name, the 30 ms callback spacing, and the flag that always downloads again rather than skipping a file that is already done. `build()` produces the task and `enqueue` starts it asynchronously with the listener. The field still holds only the latest task, as its comment says, and each call replaces it.

This can't be done alone. `UpdateDownloadListener` has to extend `DownloadListener3` with the named callbacks (`started`, `progress`, `completed`, `error`), or `enqueue` won't accept it. The `ThreadUtils` import also moves to the `easyfloat.thread` object. That object forwards `runOnMain` to `app.threading.runOnMain`, so whatever `asyncGet` probably does to get back to the main thread should still work, but I should confirm the method names line up. A test should check that the built task has the given filename and parent directory, and that `completed` passes `task.file` to `onComplete`. It should also check that `started` and `error` reach `onStart` and `onError`.